The slider state and several fields in the tool scene have names that contradict what they hold, so the code is hard to read and easy to break. offsetX holds a Y coordinate, rightX is really the bottom rest position, flag says nothing about its meaning, growModifier holds a shrink, and soundToggle controls vibration. UnlockPanel's offsetX and offsetY are actually a dot timer and a dot count. Every field should carry a name that says what it means, so the comments no longer have to explain the names. Nothing the player sees or hears should change.

When the exit slider's handle is dragged, ExitSliderSprite writes the touch Y minus half of margin into owner.offsetX. It clamps that value so it never goes above the top of tileAnimSprite, then moves backSprite to it. owner.flag records whether the handle overlaps the tile, so the click sound plays once on entering or leaving the tile and not on every move. On release, backSprite snaps back to owner.rightX, which is 800 - margin, or 750. A comment has to warn that "offsetX holds a Y coordinate", and that is the clearest sign the names are wrong. rightX is a vertical position too. I'll rename these to handleY, handleOverTile and bottomY.

The same kind of confusion runs through ToolScene. growModifier is built from BackButtonShrinkModifier and reset from 1.0 to 0.8, so it becomes shrinkModifier. soundToggle is a VibrationToggleButton whose colour follows activity.vibrationEnabled, so it becomes vibrationToggle, and its sibling field gets a matching name. UnlockPanel reuses offsetX and offsetY for the AnimatedDotsText timer and dot count, which clashes in any search with the slider's offsetX. Those become dotTimer and dotCount. BackButtonGrowModifier's constructor parameter is called settingsScene even though its type is ToolScene, so that goes as well. I could also move the slider state into ExitSliderSprite itself. ToolScene still reads bottomY and margin when it builds the sprites, though, so the fields stay on the owner and this remains a pure rename.

Since Java won't compile with a stale field reference, the compiler finds most of the call sites. Comments are the exception, so I also need to update the ones that name the old fields, such as the release comment in ExitSliderSprite, the colour comment next to the vibration toggle, and the AnimatedDotsText javadoc. bottomY is initialised from margin, so it must stay declared below margin, because field initializers run in order. The comment that records this stays. Other files that touch these fields still need a look before I'm done.

Behaviour must stay exactly the same, and that is what a test should pin down. A drag above the tile clamps the handle to the tile's Y. The click plays once per crossing. A release over the tile resets the handle to 750, clears the overlap state and sets the tile frame back to 0. A release elsewhere snaps the handle back to 750 and fades both sprites out. The dot label steps through 1, 2, 3 and 0 every 0.3 s. Beyond a clean build, a check on these outcomes is what I'd rely on.